On the leaderboards screen, switching to a week or tab where the server returns an empty leaderboard still shows the profiles from the previous tab. This is misleading, because users see rankings that don't belong to the selected period. An empty result should show no profiles.

When the leaderboard response arrives, the code replaces mLeaderBoardProfiles only if getLeaderBoard() is non-null and has at least one entry. An empty list fails the size check. The clear never runs, so the adapter keeps drawing whatever the last tab loaded. The fix is to drop the size condition and keep only the null check. An empty list then clears the profiles and notifies the adapter. A missing list still leaves the current profiles alone, which seems reasonable when the field is simply absent.

The adapter holds this same list object, so I keep clearing and refilling in place rather than assigning a new list. The comment above the check has to be rewritten to match the new behaviour. A test should load a tab that has entries, then return an empty list for another tab, and check that the grid shows zero items. A second case should confirm that a null list keeps the earlier items.